Several input-handling methods in FMVehicleViewModel, namely updateOdometer, updateFuelEfficiency and updateTankCapacity, name their text parameter `it`. Inside a Kotlin class that reads as the implicit lambda parameter, and these bodies also contain lambdas, so it is hard to tell which value is the raw user text and which is a lambda argument. The parameters should have descriptive names so the methods read clearly. Behaviour must stay exactly the same.

Right now updateOdometer, updateFuelEfficiency and updateTankCapacity each take a nullable String named `it`. In updateOdometer and updateTankCapacity that `it` is parsed with toDoubleOrNull. If it is null or unparsable, the value falls back to the stored vehicle reading, converted to miles or gallons when the selected unit is not kilometres or litres, and then to 0.0. updateFuelEfficiency calls parseDouble on `it` and caps the result at FUEL_EFFICIENCY_MAX_VALUE inside a `let`. Naming a regular parameter `it` next to real lambdas (`km`, `liters`, `fuelEfficiency`) invites misreading. It also means anyone who later drops an explicit lambda name would silently shadow the method argument.

The fix is a rename: odometerText, fuelEfficiencyText and tankCapacityText. The names say the value is raw text, not a parsed number, which fits how each body treats it. I am not touching the fallback chains, the unit checks or the clamp. updateOdometer stays internal, updateTankCapacity stays private, and updateFuelEfficiency stays public with its Double? return type. The existing comments still describe the behaviour accurately.

Callers probably pass these arguments by position. Any call that uses `it =` as a named argument would break, so I still need to search for one, though such a call is unlikely. Existing tests for null, unparsable and over-limit input should pass unchanged. If none exist, a test that updateFuelEfficiency returns null for garbage text and caps large values would lock in the behaviour that must not change.